MyProfilePage no longer compiles because the shared page base classes it builds on have renamed their members: the activity field, the title and tip helpers, and a text-size helper in DisplayUtil. The profile page must build and show its title and back button exactly as before.

Today MyProfilePage.onShow hides a view through setExtraViewVisibility(8), shows the back button, and calls setTitleBar with string 2131427400, color 2131230729 and a size from DisplayUtil.dipToPx. The constructor copies the inherited baseActivity into context. The base page API has been renamed, and sibling pages like ProfileEditPage, UserSearchPage and SingleDiceView are moving to the new names at the same time. So here I switch to setTitleBarVisibility(8), showTip(...) with DisplayUtil.getTextSize, and context = activity. I assume these are one-to-one renames with the same behaviour, but I still need to check that in NotificationView and its base.

The one subtle point is shadowing. ProfileEditPage and SingleDiceView declare their own activity field, so they need super.activity to reach the base field. I should confirm that neither MyProfilePage nor NotificationView declares a field named activity, so the plain name reaches the base field. A test should open the profile page and confirm the title text, color and size, the hidden bar, a working back button, and a non-null context.